In RecordAdapter, the callback for a row tap is named onRestore, but tapping a row only opens the note's detail view. Nothing is restored. The name misleads anyone wiring up or reading the adapter. Rename the callback so that it describes what the tap does, and keep the behavior the same.

Today RecordAdapter exposes two nullable callbacks, onRestore and onDelete, as @JvmField properties. RecordClickListener invokes one of them depending on its mode: mode 0 reads adapter.onRestore and calls it with the note if it is set. RecordFragment assigns RecordNoteClickHandler with variant 0 to that slot, and its own comment says a row tap opens the note's detail. The file header also says the tap goes to onRestore. So the name just doesn't match what happens. I'll rename it to onOpen. I'd rather not keep an alias, because two names for one slot invite confusion. Since the property is a @JvmField, its Java-visible name changes with the rename.

Every reference has to move together. That means the property, the header comment, the Java field access and local variable in RecordClickListener, and the assignment in RecordFragment. Otherwise the build breaks. Behavior is untouched. A test should still show that a row tap calls the open handler with that row's note, and a delete tap calls onDelete. A null callback on tap should remain a no-op.